The protobuf message classes call `ProtoSupport.unsupportedOperation()` in the default branch of their method dispatch. That helper is being replaced by `UtilityHolder2.throwUnsupported()`. Every generated message, including `ResourceProto$MuslimRating`, should move over together so the code builds against one consistent helper.

In `ResourceProto$MuslimRating`, the method-dispatch switch handles known cases such as `SET_MEMOIZED_IS_INITIALIZED`, which returns null. For anything else, the default branch calls `ProtoSupport.unsupportedOperation()` and then returns null. The helper probably exists only to throw, and the trailing return just keeps the compiler satisfied. The codebase is switching to `UtilityHolder2.throwUnsupported()` as the shared helper. Any class still importing `unnamed.ProtoSupport` would stay tied to the old helper, so this file has to change along with its siblings.

I am only swapping the import and the call, not inlining a `throw new UnsupportedOperationException()` in each class. That keeps one shared helper across all the message classes, such as `ChatProto$AdRewardQuota`, `WateringProto$WateringRecord` and `SocialProto$SocialSignClaimReq`. The remaining files still need a look to make sure none keep the old import. A test should check that an unhandled dispatch case still fails, as it did before, and does not return null.